The local key-value storage can only be used inside its own module, so other parts of the SDK and host apps cannot read or write the shared "hera" preferences. Reads also fall back to fixed values such as 0, an empty string or false, so a missing key looks the same as a stored zero. I want the storage to be public, usable with index-style syntax, and able to return a caller-supplied default.

Today `PersistentStorage` is internal. Its `set` is a plain function that branches on the value's runtime type and silently drops anything other than Int, Long, String, Boolean or Float. The existing read branches on the requested class and falls back to fixed defaults: 0, "", false and 0f. Any other type throws "Not implemented". Callers in other modules cannot reach it, and there is no way to tell a missing key from a real zero or empty value. I will make the class public and mark `set` as `operator` so that `storage[key] = value` works.

I will add an `operator get(key, default)` that picks the preferences getter from the default's runtime type and passes the default through. This is better than widening the class-driven read, because the default both names the type and supplies the fallback. The existing read stays as it is.

There are some edge cases. A null default or an unsupported type hits the same "Not implemented" throw. `getString` can return null, and the unchecked cast lets that through. Reading with an Int default where a Long is stored probably fails inside SharedPreferences.

The storage has to be initialised before first use, which `Hera.init` now does with the Application. Tests should cover:
- a missing key returns the given default
- a bracket-assigned value is read back
- an unsupported default type throws